The conversations list is supposed to refresh whenever the shared state flow, chat events, or chat updates emit. Today each collector hands emissions to an opaque callback object identified only by an index, so it is unclear what happens on each emission. Conversation-specific caching and load-success state also need clear names. Make each emission visibly reload the conversations list. Users should see the list refresh after conversation changes, such as proposing or withdrawing the end of a conversation.

Right now `collectStateFlow`, `collectChatEvents` and `collectChatUpdates` each pass an `ActionCallback(this, n)` to `collect`, with n being 0, 1 or 2. That form is hard to read. The behaviour lives in a separate class and depends on an integer switch whose meaning is unclear from here. What every one of these streams should do is reload the list. So I'll collect each with a lambda that calls `loadConversations(true)` directly. That matches what the view model's own `stopConversation` and `cancelConversationEnd` do after success. Whether `ActionCallback` has other users after this still needs a look before I delete it. As the comment notes, the collections never complete, so this doesn't change when the functions return.

In `loadNextPage`, the success path also gets conversation-specific names. `cache.save` becomes `cache.saveConversations`, and `LoadSucceeded` becomes `ConversationsLoaded`. Both have to exist where the cache and state types are defined, so those files change too, and other references to the old names need updating. The error branch still decrements `page` and sets `ErrorResult`. Tests should check that an emission on each flow triggers a refresh load. They should also check that a successful next page appends items, saves them, and sets `ConversationsLoaded`, and that a failure rolls back the page.